The bottom-sheet library picker and the other dialogs built on the shared dialog base class are hard to work with because almost everything they touch has a cryptic name. The base class, its lifecycle hooks, the binding and context fields, the dismiss and get-dialog calls, and the collection-empty helper all have names that say nothing about their purpose. The click-listener import also points at an inconsistent package. These dialogs should read clearly, with descriptive names for every base-class member they use, while behaving exactly as they do today.

Today `LibraryDialog` extends `b_2<ListPanelBinding>`. It wires its click handlers in `I0()` and builds its lists in `J0()`. It returns false from `K0()` through `N0()`, gives its layout through `G0()`, and leaves `E0()` empty. Inside those methods it reaches the binding through `C`, the context through `E`, dismisses with `j0()`, fetches the dialog in `onResume` with `m0()`, and gets its view model with `H0(...)`. It checks the category list with `x_2.r(categories)`. `SingleClickListener` comes from a bare `listener` package, while `SingleItemClickListener` comes from `app.listener`. None of this is wrong in behaviour. The only clue to what a call does is how it is used, for example that `j0()` runs right before the listener fires on confirm.

The need is readability. A reader has to work out that `I0` is the listener setup, `J0` the view setup, and `K0`–`N0` the bottom, full-screen, top and translucent flags before they can change anything safely. So I want descriptive names that match what each member does. The base class becomes `BaseDialogFragment`, and `initListener`, `initView`, `isBottomDialog`, `isFullDialog`, `isTopDialog`, `isTranslucentDialog`, `getLayoutId` and `dismissEvent` replace the hooks. `binding` and `context` replace the fields, `dismiss()` and `getDialog()` replace the framework calls, and `getViewModel` replaces the view-model lookup. `CollectionUtils.isEmpty` replaces the empty check.

I could leave the old names and add readable aliases in the base class that forward to them. That doubles the surface, though, and every subclass would still override the cryptic hooks. A straight rename is cleaner. It has to land in the base class and in every subclass at once, because each override must match the new signature. So `PrintSkuDialogFragment`, `AppPushNoticeDialog`, `ReasonDialog` and the other dialogs change in the same step. Some of those pick up further renames of their own: the snap helper becomes `PagerSnapHelper`, the parameter annotation becomes `NonNull`, and `UserSession` moves to a `session` package. `SingleClickListener` moves under `app.listener`, next to `SingleItemClickListener`, and each file's import must follow it.

For the edge cases, the `@Override` annotations help. A hook that is renamed in the base class but missed in a subclass fails to compile rather than silently becoming an unused method. A subtler risk is the reverse: a subclass method that takes the new name while the base still calls the old one. Only a full build catches that, so all dependent dialogs must be updated together. `dismiss()` and `getDialog()` have to keep the semantics of the calls they replace, notably the null return that `onResume` guards against. The empty check must also stay inverted the same way, so the first category is still auto-selected only when the list is non-empty.

Nothing else about the logic should move. The category and library adapters are still created only once. The confirm handler still dismisses before calling `onHomeLibraryLoaded`. `onResume` still marks the dialog cancelable, sets `Gravity.BOTTOM`, and sizes the window to full width with the `library_dialog_height` dimension.

A test should pin that behaviour down rather than the names. The dialog inflates `R.layout.dialog_library`, and the four style flags stay false. A tap on the title dismisses. Confirming with a selected library dismisses and passes that bean to the listener. After resume, the window sits at the bottom at full width and at the configured height. Beyond that, a clean compile of every dialog subclass is the real check that the rename is complete.